BufferedSharedFlow's collect method still takes the project-local ValueEmitter and Continuation2 types. Collectors are now being written against the standard kotlinx coroutines FlowCollector and Continuation, so they cannot be passed to it. It should accept the standard types, so that it works with the standard flow API and with the collectors being ported.

BufferedSharedFlow is a read-only view. collect, the replay cache and the current value all come from upstream, and collect just hands the collector and continuation to this.upstream.collect. Its signature still uses ValueEmitter and Continuation2. Several collectors, such as ThrowingCollector, SearchQueryCollector and SelectionCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. For those to fit, collect has to take the same types. I change only the parameter types and add the imports. The body stays a plain delegation.

The annotation is @Override, so the override has to match the collect declared on ValueFlow, FlowBacked or FusibleF. Those interfaces need a look, and they probably need the same type change. The upstream field's type also needs checking: it must accept a FlowCollector and a Continuation. The unused Flow and Job imports are probably harmless. For a test, collecting through BufferedSharedFlow with a standard FlowCollector should receive exactly what upstream emits. A suspension marker from upstream should come back unchanged.